Many test classes each keep their own private copy of a helper that scans an activity's started intents for a given screen, and the copies have drifted: some return null when nothing matches, others throw with different messages. The tests should share one helper so they behave consistently and are easier to maintain.

In ColumnDetailTest, `started(Activity, Class<?>)` loops over `shadowOf(activity).getNextStartedActivity()`, skips intents whose component is null or names another class, and returns null if none matches. NotesTest, DiscoverTabTest, StartTest and LoginActivityTest carry the same body. HomeFeedTest and NoticeCenterTest throw an AssertionError instead, and SendVideoTest uses a differently named `next`. I am moving this into a single static `started` on StandIns and importing it statically everywhere. That seems better than making one test class's public copy the shared one, like LoginActivityTest's, because other tests should not depend on an unrelated test class.

The semantics have to settle on one choice. StartTest calls `assertNull(started(...))`, so the shared version should probably return null and let callers assert. I still need to check whether any caller relied on the throwing variants for a clear failure. NoticeCenterTest's one-argument overload goes away, and its callers pass NoticeCenterActivity.class explicitly. In ColumnDetailTest, the `android.content.Intent` import becomes unused, while `shadowOf` stays because the helper that calls `NavigationUtils.openColumnDetail` still uses it. The existing tests cover this: they should pass unchanged against the shared helper.